Several helper classes set up their logger through a lazily cached Class field that is filled by looking the class up by its name string, plus exception-rethrow helpers. This boilerplate is noisy, and it breaks silently if a class is renamed or moved. The loggers should reference their own class directly and in the same way everywhere.

Right now IconizedEnumType builds its LOG by checking the static field iconizedEnumTypeClass. If that is null, it fills it through classForName("rus.sketchpad.helpers.IconizedEnumType"). That method wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and sneaky-rethrows it through the generic rethrow0 trick. All of it only produces a reference the class can already get from the class literal IconizedEnumType.class. The hardcoded string is the real risk, because a rename or package move leaves it stale and the error only shows up when the class is initialised. I'll replace the whole block with LogFactory.getLog(IconizedEnumType.class). That drops the cache field, classForName and both rethrow helpers.

classForName is static with package visibility, so before I remove it I should check that nothing else in the package calls IconizedEnumType.classForName. Range, PCLList, SheetListenersList, EnumType and the undo commands carry the same pattern. EnumType also uses it in its constructor to compute resourceKey, so that call becomes EnumType.class, and resourceKey stays the same. A simple test that the classes load and that the keys are unchanged is enough.